The waveform-building code and the view callback it reports to use parameter names that are hard to read and misleading. Examples are a misspelled "rime" for the rise portion, "position_mode" for the wave type, "fre" for frequency, "delay" for a value that is really an output state, "filesdata" for the arbitrary-waveform samples, and "label" for what is actually the formatted frequency string. Anyone reading or implementing the callback has to guess what each argument means. The names should describe what the values are, and the waveform output should stay exactly the same.

buildWaveform takes a wave type selector, a raw frequency as a long, and several shorts: amplitude, offset, duty, symmetry, rise, top and fall times, and one more short. It also takes a float array of arbitrary-waveform samples. It formats the frequency into Hz, KHZ or MHZ with a freDomain of 0, 1 or 2. It range-checks the inputs into isNoError, builds x and y point lists per wave type, and then either calls view.drawWave, resets the device through ChannelConfig.clearData, or, when the type is -10, draws even though the check failed. All of that is sound. The trouble is the vocabulary. The rise share is spelled "rime" in the parameter, in float_rime and in rime_dots. The selector is position_mode. The last short is called delay, but its only use is being forwarded into the drawWave slot named arb_offset. The callback's first parameter is named label, yet it receives freDesc, the formatted frequency string.

This is a naming problem only, so I rename and leave the logic alone. In buildWaveform the new names are waveType, frequency, rise, outputState and arbData. The locals become float_rise and rise_dots, and the comments that mention filesdata and rime_dots get the new names too. For the drawWave interface, each parameter gets a name that matches what buildWaveform actually passes. Those are frequency, amplitude, xValues, yValues, waveType, waveTypeIndex, frequencyValue, frequencyUnit, yOffset, squareDuty, riseDuty, highDuty, fallDuty, rampDuty, outputState, arbData and result. I keep the order and types, so every call site still lines up by position.

I could go further and introduce a parameter object or an enum for the wave type, since the switch on raw ints (2, 4 to 7, -10) suggests it. That would change the interface's shape and every implementer along with it. It would also mix a behavioural refactor into what should be a zero-risk readability change. Plain renames keep the method signatures binary-compatible at the call level. Java does not bind arguments by name, so implementations of the interface keep compiling with their current parameter names. I still want to look at those implementations and probably align their names for consistency, but nothing forces it.

Some edge cases are easy to disturb while touching these lines. float_rise feeds several comparisons: the equality with 0.0f, the rise-plus-top check against 1.0f, and the full-sum check against 1. A rename that misses one occurrence would either fail to compile or, worse, bind to a different variable if a similar name existed. So I rename every use consistently, including the offset_to_zero expression that divides by float_fallTime. The range check on rise + topTime + fallTime still adds shorts as ints, and the rename leaves that as it is. The -10 branch must keep passing isNoError, which is false there, into the slot now called result.

Nothing else in this file has to change. The comment about which value lands in the arb_offset slot should refer to outputState so it stays accurate. Other code that calls buildWaveform positionally is unaffected by the parameter names.

A test should pin down that output is identical before and after. 12345 Hz should give "12.345KHZ" with unit 1. Frequencies above 25,000,000 or below zero should lead to a reset rather than a draw, except for type -10. Rise 0.2, top 0.3 and fall 0.1 should give the x points 0, 1.2, 3.0, 3.6, 6, 7.2, 9.0, 9.6, 12. Arb samples −1, 0 and 1 should map to 0, 4 and 8. The test should also check that the last short arrives unchanged in the outputState argument of drawWave.